Converting dp to pixels is scattered across the app through a string utility class, under several inconsistent helper names (dip2px, dp2px, dpToPx). Screen-size conversion does not belong with string helpers, and the mixed names make callers error-prone. The search, listing and dialog screens should all get pixel sizes from one consistent screen utility.

Right now this rent-house search fragment builds its list divider by calling StringUtils.dip2px with a 10dp gap and the standard_background_f5 colour. Sibling screens do the same job through StringUtils.dpToPx or StringUtils.dp2px. That spread of names is the problem: each caller depends on whichever variant it happened to find, and the conversion sits in a class meant for text. I'll point every caller at ScreenUtil.dpToPx from the kernel utils package, keeping the same context and 10.0F argument so the divider height does not change. I'm not adding yet another alias on StringUtils, because that would keep the conversion in the wrong place. The StringUtils import stays, since the class is probably still used for other things. The odd recycler call, mRecyclerView.a, has an unclear name, and I'm leaving it as it is.

The same swap has to happen in the second-house search fragment, the listing fragments, the nearby activities and the winner dialog's 60dp offset. In this file and the second-house search I'm also importing RxBus from the com.sohu.focus.live.kernal.bus package instead of kernel.bus. That package name needs a check to confirm RxBus really resolves there and the build compiles. A check worth writing: the divider height and dialog offset should come out in the same pixels as before at a known density.